The work summary error loader no longer fits the code around it. The report error enum has a new name, the repository now reaches its stored rows through a client, and the stored row and summary error types have changed shape. The loader must compile against these APIs and keep its current behaviour: the same filtering by report type, the same mapping of error codes, and the same failure on unknown codes.

Right now `WorkSummaryErrorLoader` calls `repository.get()` and keeps the rows whose `summaryType` equals `summaryType.code.toInt()`. It destructures each row as `(id, summaryType, errorType, generationDate, message)` and builds `ReportWorkSummaryError` with named arguments. Codes 0 to 3 map to `ReportError` entries, and any other code throws `IllegalArgumentException`. The surrounding APIs are moving. The enum I import as `ReportError` now lives under another name, and the rows come from `repository.client`. The stored row probably no longer provides the `componentN` functions, and the `ReportWorkSummaryError` parameter names probably no longer match the names I pass, so both need a look.

I will import the renamed enum under the old alias so the `when` branches stay as they are. I will read the row's fields by property (`it.id`, `it.errorType` and so on) rather than by position, which also stops depending on field order. I will pass the constructor arguments positionally, so I must check that the order id, error type, generation date, message matches the new constructor. The exception message should still interpolate the bad code. A test should pin down three things: rows of other summary types are dropped, each of codes 0 to 3 maps to the right entry, and an unknown code makes the whole load throw.